The fragments still cast every `findViewById` result to its view type, for example `(Button) view.findViewById(...)`, even though the generic lookup already returns the right type. The casts add clutter and trigger redundant-cast lint warnings. Drop them across the fragments so the view setup reads cleanly.

In `ManageCenterFragment.initView`, the banner and the three manage buttons (`userManageBtn`, `consultManageBtn`, `appointmentManageBtn`) each get an explicit cast on their `findViewById` lookup. `findViewById` is generic in its return type, so the compiler can infer the target from the field it is assigned to, which makes the casts redundant. This is probably why the IDE flags them. The same pattern appears in `UserListFragment`, `MessageCenterFragment` and `BloodPressureFragment`, including local variables such as the dialog's `EditText`s and save button, so I'm cleaning all of them in the same pass.

I'm keeping the change mechanical. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle for no behavioural gain. One trap: a cast can only be removed where there is an assignment target that fixes the type. A lookup passed straight into a method call or chained would lose that inference, so I'll check each site. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, so a successful compile plus the existing screens opening normally is enough verification.